The transport-parameter accessors on the connection settings object have names that don't match the QUIC parameters they actually hold. For example, the value read as "max streams bidi" is really initial_max_stream_data_uni, and the value read as "token" is really retry_source_connection_id. Both the client's validation of server parameters and the encoder work only because they read values "by slot", so every reader has to mentally remap the names. Please rename the accessors so each one matches the RFC 9000 parameter it carries, with no change to wire behaviour or validation outcomes.

Right now the client's handling of the server's transport parameters reads correctly only if you already know the mapping. The range checks ask `getActiveCidLimit() > 16384` and `getPathId() < 2`, but those slots actually hold max_ack_delay and active_connection_id_limit. The same shifted names feed `setPeerFlowLimits`, `setMaxStreamsBidi`, `setMaxStreamsUni`, `maxAckDelay` and `setActiveIdLimit`. The ack-delay scale is read from `getCidLength()`. The version check compares `getVersionCount()` against `quicVersion`, when that value is the chosen version. The cause is that the fields in the settings class were named one or two positions away from what the encoder writes under each `TransportParameterId`. Every consumer has inherited that offset.

I want to fix the names at the source rather than paper over them. One cheaper option is to add comments at each call site, as the server-side context currently does with its "read by slot" note. That leaves the trap in place for the next reader. Another option is to reorder or reinterpret values at the call sites, but that risks changing behaviour. So I'll rename the fields, constructor parameters and getters on `ConnectionSettings` in place, keeping their positional order. Each slot then keeps the same value and only its name changes: `initialMaxStreamDataUni`, `initialMaxStreamsBidi`, `initialMaxStreamsUni`, `maxAckDelay`, `activeConnectionIdLimit`, `initialSourceCid`, `originalDestinationCid`, `retrySourceCid`, `maxDatagramFrameSize`, `ackDelayScale`, and `getChosenVersion`/`getAvailableVersions` on the version info. Because construction is positional, existing callers keep passing the same values into the same slots.

In this client constructor, `TransportParameters` has the same problem. The value passed as the fourth argument to the super constructor is read through `getMaxStreamsBidi()`, and the mode is read through `getVersion()`. I'll switch these to `getInitialRtt()` and `getMode()`. I still need to confirm that those accessors on `TransportParameters` return exactly what the old names returned, so the super call receives the same number it does today. If they don't, this stops being a pure rename.

The validation ordering and conditions stay as they are: ack delay exponent above 20, max ack delay above 16384, active connection ID limit below 2, then the initial-source and original-destination CID comparisons. Next comes the chosen-version check, and finally the rejection when a retry source CID is present. The change only swaps which getter name each check uses. I'll be careful with the CID pair, because the old names were especially misleading there. The peer's initial ID is compared with what is now `getInitialSourceCid()`, and `originalDcid` with `getOriginalDestinationCid()`.

Other consumers have to move in step. The encoder in the transport parameters extension writes each `TransportParameterId` from the matching new getter, including the version information buffer. The server-side connection context applies peer settings with the same mapping, so its "by slot" remark can go. Its factory call also gets a clearer name. Anything else that calls the old getters, including tests, deserialization code, and the object formatter listed in components(), probably needs a look so nothing keeps compiling against a stale meaning.

For tests, I want a round-trip that builds settings with distinct values in every slot, encodes them, and checks that each parameter ID carries the value from the correspondingly named getter. I also want client-side cases that trip each validation branch through the properly named field: max_ack_delay above the bound, active_connection_id_limit below 2, mismatched initial source or original destination CID, a wrong chosen version, and a retry source CID present. Each should yield the expected error code, and a clean set of parameters should apply flow limits and stream limits unchanged.